Every static parseFrom overload on the user-query result message, and on its sibling messages, wraps the value of newBuilder().mergeFrom(...) in an explicit cast to the message's builder before calling build() or buildParsed(). The casts add noise, repeat the builder's name in every overload, and can hide a wrong type until runtime. I want these methods to chain straight from mergeFrom to the final build call. Parsing from a ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, should behave exactly as it does now.

Today each parseFrom overload in User$CUserQueryResults calls newBuilder().mergeFrom(data), casts the result to QueryResultsBuilder, and then calls build(). The overloads cover ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus a CodedInputStream variant. The cast exists because mergeFrom was typed to return a general builder rather than this message's builder. The class extends LegacyMessageLite parameterised on the message and probably on its builder, so mergeFrom very likely resolves to the concrete builder type already, which makes the cast redundant. I still need to confirm that the base class's mergeFrom signatures really return the self type for every input kind.

I am dropping the casts rather than adding a typed mergeFrom override to each builder. Overrides would add more code per message, while the generic return type removes the need in one place. The result type and thrown exceptions stay the same: each overload keeps its InvalidProtocolBufferException or IOException declaration, and QueryResults keeps calling build(). The same cleanup applies to User$CUserQueryReq and User$CUserQueryResp, which also call build(), and to User$CUserData and Sign$CVilageInfo, which call buildParsed(). Each class keeps its own final call. Sign$CVilageInfo has a comment saying the cast is needed, and that comment probably needs a look once the casts are gone. The CodedInputStream overload that takes an extension registry is not in the hunks I am touching, so I still need to check its body.

The main test is that everything compiles without the casts. Beyond that, a test should pin down behaviour. Round-tripping a serialised message through each parseFrom overload should return an equal message. Malformed input should still surface as InvalidProtocolBufferException. For the buildParsed classes, a message missing required fields should still be rejected the same way as before.